The slider editor has drifted from the editor code around it and no longer fits. It reads its initial value, null and enabled states, name, translation prefix and focus setting through `NodeMeasure` instead of the option item it was created for. It also calls the binding and controller by names that do not match theirs. The editor should read everything from its own item, drive its slider/text binding and controller through their current methods, and track whether the text field holds an edit not yet committed. Slider options should load, localize and commit correctly again.

Right now `SliderEditor` takes all of its item data from `NodeMeasure`. That covers `getValue`, `isNull`, `isEnabled` and `getName`, plus `getProperty` for the prefix key and for "ItemEditor.selectTextOnFocusGained". It is unclear what that name refers to, but it is not the item the editor belongs to. `BaseEditor` holds that item in the protected final field `item`. `OptionItem` offers exactly these methods: `getValue`, `isNull`, `isEnabled`, `getName` and `getProperty`. So each of these reads should go to `item`, and then the slider reflects the option it edits. That matters most in `layout`, which seeds `value`, resets the binding and sets the null and enabled states from the item while the handlers are still off.

The binding field is typed `NumberBinding` and gets `update(value, STATE_COMMITTED)` calls. The concrete bindings, such as `DecimalBinding`, now extend `NumberUpdateStrategy`, and they call `updateValue(number, state)` themselves in `reset`. I will retype the field and the static `bindingOf` accessor to `NumberUpdateStrategy`. Both commits in `setValue` will use `updateValue`: the one on veto, which shows the old value again, and the one after the field is set. I am not introducing a separate adapter that keeps the old name. The strategy already has the method and the decimal binding uses it, so a second name would only split the API. Callers of `bindingOf` elsewhere still need a look, so they accept the new type.

In `localizedText` the key building stays as it is. With a prefix it is "p.n.t". Without a prefix it is "n.t", or just "t" when the name is empty. With a prefix and an empty name there is no doubled dot. When there is no controller the text comes back unlocalized. The only change is that the lookup goes through `controller.lookup` instead of `lookupText`. I still need to confirm that `EditorController` exposes `lookup` with a single string argument.

I also need a way to record whether the text field holds an edit that has not yet been committed. I will add a private `editing` field with a package-private setter and getter. It starts false. The handlers, probably the focus or text handler, can set it while the user types and clear it on commit. Other code can then ask whether a pending edit exists before it overwrites the field. The places that flip this flag are in other handler code and need to be wired up there.

Tests should pin down several things. After construction, the editor's value and its null and enabled states equal the item's. The translation key is built in each of the prefix/name cases, and the raw text is returned when there is no controller. In `setValue`, a veto leaves both the field and the item unchanged and fires no value event. An accepted value is stored before the event fires, and through `fireValueChanged` it reaches the item when the editor is registered with it. The editing flag should default to false and report what was last set.